The static helpers for app locking, PIN lookup, icon pack, typeface, accent colour and vibration all sit in `app.home.LauncherPrefs`. That name suggests plain preference storage, but the class also shows dialogs and adds apps to the locker, which is misleading. The helpers should live under a general-purpose utilities name, and every lock-related click handler should keep behaving exactly as it does now.

Today this listener imports `app.home.LauncherPrefs` and calls four of its statics. When `appLocked` is set, it calls `showAppLockDialog` with a "package//activity" key. Otherwise it checks `getLockPin` for an empty string. If the PIN is empty, it shows the create_pin toast and `showCreatePinDialog`; if not, it calls `addAppToLocker` with only the package name and shows the app_locked toast. The helper class is being renamed to `AppUtils` in the same package, so a leftover `LauncherPrefs` reference would not compile.

The fix here is a straight rename of the import and the four call sites. The branching, the "//" key format and the toasts all stay untouched. I considered keeping `LauncherPrefs` as a forwarding shim, but that would leave two names for the same helpers. I'd rather move everything at once. The other lock handlers (both `LockRunnable`s, `AppLockClickListener`, `LockToggleListener`) and `AllAppsFragment` need the same substitution. Several of them also swap the unclearly named `i1.f_2.b` for `AnimationHelper.highlight`, and `LayoutInflaterHelper` moves packages. I still need to search for any remaining `LauncherPrefs` users. A test should confirm three things: the empty-PIN path opens the create dialog without locking, a non-empty PIN stores the bare package name, and locked mode passes "package//activity".